The command-line driver that launches an activity under Robolectric and replays "click:" steps can't walk through flows like writing an estate comment. A click step only accepts a resource id name, so it can't target a view by its visible label. If the matched view isn't clickable itself, the click does nothing. And when a pushed screen finishes, the driver stays on the dead activity instead of returning to the one underneath. I want these scripted multi-screen flows to behave the way a user would see them.

Right now `find` resolves the argument with `getIdentifier` and calls `findViewById`. When the name isn't an id, the identifier is 0 and lookup fails. So I'll fall back to a depth-first search of the decor view for a shown `TextView` whose text equals the argument exactly. I only use the fallback when the id is 0, so existing id-based scripts keep working. Requiring `isShown()` avoids hitting hidden labels that happen to share the text.

Clicks currently go straight to `performClick` on the found view. A label is often a plain `TextView` inside a clickable row such as a `RelativeLayout`. So I'll walk up `getParent()` while the view isn't clickable and the parent is still a `View`, then click whatever I reach. If nothing up the chain is clickable, the walk stops at the root-most view and clicks it. That is harmless.

For navigation, the loop swaps `activity` for `startNext` whenever another activity was started but never goes back. I'll keep a deque of previous activities: push on each forward start, and pop when the current one is finishing and the stack isn't empty. The final "=== screen:" line then reports the real foreground screen, and it still shows "(finished)" for a root activity that closes.

A check should script a click by visible text on a non-clickable label, confirm the parent row's handler fires, and confirm that finishing a child screen leaves the driver on its parent.